When the system rebuilds the My Vouchers screen, for example after the phone is turned, each voucher page should still show its own kind of vouchers. Today a rebuilt page loses track of which vouchers it is meant to list, so the lists come out wrong.

MyVoucherFragment gets its searchType only through its constructor, and that value lives only in the field. onCreateView passes it straight into MyVoucherAdapter. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor. That means the searchType field is null, and the adapter, and probably the query too, lose the page type. The usual fix for this is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I will keep the existing constructor so that callers stay unchanged, and have it also put searchType into the arguments. In onCreateView, if the field is null, I read it back from getArguments(). A cleaner route would be a static factory plus a no-argument constructor. That would mean touching the callers, though, and I also need to check that a public no-argument constructor exists for the system to use. The test should set up MyVoucherActivity with vouchers of two types, recreate it, and check that each voucher's quantity still renders in the format of its own page.